The ad tests still check that the select-image screen's big banner is requested and then hidden when nothing fills it. That screen's banner is no longer something the suite should cover, and keeping the check ties the tests to it. The ads tests should cover only the preview banner and the intro and start native slots, and leave nothing behind that refers to the select screen.

Right now `bigBannerWithNoFillIsHidden` sets `AdsVariable.banner_SelectImage_screen` to a test unit id and forces `Common.TYPE = 0`. It then builds `SelectActivity` through Robolectric and uses `assertSlotAskedThenHidden` on `R.id.mainbanner`. It also asserts that `R.id.preview` stays visible. To support it, `tearDown` resets `banner_SelectImage_screen` to "11" alongside the preview banner and the two native ids. Since the select screen's banner should no longer be covered here, I'm dropping that test completely. I'm not reworking it to assert something else about `SelectActivity`.

Once the test is gone, the `SelectActivity` and `Common` imports aren't used anywhere else in the class, so they go too. The `banner_SelectImage_screen` reset in `tearDown` also has no purpose left. I could leave it as a harmless bit of cleanup, but nothing in the suite sets that field any more, and keeping it would keep the suite tied to the select screen's config. So I'm removing it. The resets for `banner_imageVideo_preview_screen`, `native_intro_screen` and `native_start_screen` stay, because the remaining tests still depend on them. I'm not touching the preview-banner test or the shared `assertSlotAskedThenHidden` helper, so the no-fill-hides-slot behaviour is still covered through the preview screen.